The boost detail screen's MotionLayout callbacks are declared with single-letter names and one-argument signatures, so it is unclear which transition event each handles, and they do not line up with the standard listener callbacks. They should be the properly named transition callbacks, with their full parameters and unchanged behaviour.

Today BoostDetailActivity2 declares four overrides, a, n, l and x, each taking only the MotionLayout and calling updateProgress. The one named a also sets progressFragment's root to GONE, and its comment says it is the callback that hides the progress view, so it must be the completion event. The names say nothing about intent and drop the ids, progress and trigger arguments the real listener passes. So I map them onto MotionLayout's TransitionListener methods: a becomes onTransitionCompleted(motionLayout, currentId), n onTransitionStarted(startId, endId), l onTransitionChange(startId, endId, progress), and x onTransitionTrigger(triggerId, positive, progress).

I keep the bodies as they are. updateProgress still reads from the layout, and the new parameters stay unused for now. I leave the progress handling alone because this is only a rename. The interface named in the class header, MotionLayout.i_2, has an unclear name and probably needs to become the real TransitionListener so these overrides compile. A test should check that progress updates on start, change and trigger, and that the progress view is hidden only once the transition completes.